When someone leaves the profile update screen while the save request is still running, the reply can arrive after the screen is gone. Its response handlers then try to show or dismiss dialogs on a window that no longer exists, which can crash the app. Leaving the screen should stop the outstanding profile update and close its loading dialog cleanly. The same holds for the other screens that make such requests.

Right now UpdateProfileActivity creates a loading dialog from the shared builder before each update attempt. It only shows that dialog when the activity is not finishing or destroyed. It then queues a StringRequest under the tag "profile_update". Nothing ties the request to the activity's lifetime, so the callbacks still run after destruction and show alert dialogs on a dead window. I will keep a reference to the dialog and to the queued request in fields. In a new onDestroy I will cancel the request and dismiss the dialog before calling super. Volley does not deliver the response of a cancelled request. Dismissing an unshown dialog is harmless, and both fields are null-checked for the case where no update was ever started.

Cancelling by the tag through the queue would also work. But a field is simpler to read and matches how I am handling ViewTripActivity, RidesActivity and ViewRideActivity, which get the same fields and onDestroy. A test should start an update, destroy the activity before the reply arrives, and check that no dialog appears and nothing throws.